The web series list's infinite scroll misbehaves. When a later page arrives, the list does not reliably show the new items correctly. When a request fails, or the device is offline, the loading spinner stays up and no further pages are ever requested. Paging should display each new batch correctly and recover after failures or lost connectivity.

The success callback for response code 1004 appends the returned docList to objectArrayList, which the adapter already holds. It then calls notifyItemInserted(objectArrayList.size()). That reports a single item at an index one past the end, when a whole page was actually inserted. I'll record the list size before addAll and report a range insert from that start position with the count of added items. This keeps the existing append-only design, and it avoids notifyDataSetChanged, which would rebind every row and lose animations.

onFailure is empty, so a failed request leaves progressBar visible. It probably also leaves loading set, and the scroll listener needs loading cleared before it asks for another page, so paging stalls for good. Failure should hide the spinner and clear loading, just as the success path ends.

The scroll listener has a related problem. Its braceless if sets loading = true even when Helper.isConnected is false, so an offline scroll blocks future loads with no request in flight. Wrapping both statements in braces fixes that.

Tests should check three things: a second page triggers a range insert of exactly the added items at the old size; a failure clears loading and hides the spinner; and scrolling while offline leaves loading false.